In Task14 the positional light at x = -8 has all its attenuation terms at zero, so its brightness is undefined rather than normal, and the spot light is set up but never reaches the scene. Both lights should light the scene as configured.

Right now the positional light gets `new Attenuation(0f, 0f, 0f)`. Assuming the three arguments are the constant, linear and quadratic terms, OpenGL divides by their weighted sum, and with all zeros that sum is zero, so the result is undefined. I'll set the first term to 1, which probably gives a constant factor of 1 with no falloff over distance. That keeps the intended unattenuated look without relying on undefined driver behaviour.

The `SpotLight` is built with position, direction and spot values, but it is never added to `lightMap`, so `lightMap.applyAll(gl)` never sees it. I'll add `lightMap.put(gl, spotLight)` before `applyAll`, keeping the ordering the existing comment depends on. If `put` is keyed per light slot, I still need to check that the two lights land in separate slots. A test should read back GL state after `applyAll` and check that both lights are applied and that the positional light's constant attenuation is 1.